The names around bombs are misleading. The screen keeps every placed bomb in a list called `blasts`, even though most of those bombs are still on their fuse and have not blasted. The lookup is named `findBlastAt` but returns a bomb. The bomb's animation timer is called `lastMoveTime` though bombs never move. The hit test is called `hitsPlayer` but is also used against monsters. Rename these so that tests and the game logic say what they mean, with no change to behaviour.

Right now GameScreen holds all live bombs in a Vector named `blasts`, commented only as "bombs". Bomb.setup adds itself there. The tick loop walks it backwards so removals are safe. Creature.threatAt, Creature.countBombs, Walker's blast check, the draw loop and `findBlastAt` all read from it. Inside Bomb, `lastMoveTime` is only used to step the fuse animation frame every 300 ms. The tick loop calls `hitsPlayer` for both the player and each monster. A comment also says tile 22 is stamped "so that isWall finds it", and that name probably needs a check against what the code really queries. None of these names describe what the code does.

I'll rename the Vector to `bombs` and give it a clearer comment. `findBlastAt` becomes `findBombAt`, `lastMoveTime` becomes `lastFrameTime`, and `hitsPlayer` becomes `hits`. I'm renaming rather than splitting ticking bombs and active blasts into two lists. Splitting would mean moving bombs between collections on state change, and that would disturb the backwards iteration and the owner counts. `bomb.state == 1` already tells a blast apart from a fuse. This is purely mechanical, so every reference has to move together. That covers GameScreen's reset, tick and draw paths, Creature, Walker, Bomb itself, and the tests: PlayerTest, FoeTest and LevelTest. I still need to search for any other callers of `hitsPlayer` or `findBlastAt`.

The existing tests are the check. In PlayerTest, placing a bomb grows `screen.bombs` to size 1, and the bomb leaves the list after exploding. Two bombs in a row are distinct entries. FoeTest's enemy-owned bomb is found via `lastElement`, and LevelTest's turret-landed bomb is found with `findBombAt`. These should pass unchanged apart from the names.